The XML-RPC service-provider API server, along with the other RPC servers built on the same Jetty base, refers to Jetty through opaque names like Rs, Rib and Rmb. It calls methods such as Rb and Ra that say nothing about what they do. It also hard-codes its listener ports as bare 8084 and 8085. This code should read in terms of Jetty's real types and operations, with ports given by name, so it can be understood, maintained and tested without guessing.

Today this server subclasses KeystoreSettings and overrides three hooks. createServletHandler registers RpcServiceProviderApiServlet under the name strings[1] at XML_RPC_SP_API_CONTEXT. createHttpListener builds a plain listener on 8084. createSslListener returns an SSL listener on 8085 only when the boolean system property named by strings[2] is set, and otherwise returns null. All of it is typed as Rs, Rib and Rmb, and the handler registration goes through a method called Rb. A reader cannot tell which is the servlet handler, which is the socket listener and which is the SSL listener. Because the hook signatures are declared in KeystoreSettings, this class cannot be clarified alone. KeystoreSettings, ClusterRpcServer and the RpcServerTest anonymous subclass all need to move to the same Jetty names together, or the overrides stop matching.

I am mapping Rs to ServletHandler, Rib to SocketListener and Rmb to SslListener, and Rb to addServlet, taking the mapping from how KeystoreSettings uses each type. I am only renaming, not restructuring: argument order, the strings[1]/strings[2] lookups, ListenerConfig(0, 0), needClientAuth false, and the null return when SSL is off all stay as they are. The bare ports become XML_RPC_SP_API_SERVER_PORT and XML_RPC_SP_API_SSL_SERVER_PORT. I still need to confirm that those constants are declared and hold 8084 and 8085, so the listening ports do not change. A test should check that the HTTP listener reports that port, and that the SSL listener is null unless the property is set.